The Bezier edge label model is out of step with the edge and utility APIs it builds on. It gets the edge's path from the settings' router, asks the segment label model for the text angle through an older helper, and hands the label corners to the stream reducer in a form that no longer fits. Labels should keep the same behaviour: bounds follow the current edge settings, auto-rotation follows the curve direction, and snapping picks the same ratio and offset. The class just needs to work against the current way these services are provided.

Today the model gets the edge geometry in two places, in the bounds computation and in the snapping search. Both times it does `edge.getSettings().getRouter().route(edge, edge.getSettings()).getPath()`, so the path is built fresh from the current settings on each call. The rotation code calls `EdgeSegmentLabelModel.normalizedAngleOffset` with the end of a path segment, or with a direction, plus the configured angle. When the search hits a corner, it finds the snapped offset by reducing the corners' distances to the segment line over `Views.asIterable(corners)`. Each of these depends on an API that has probably moved: the settings now give a style provider whose handler exposes the path through `getPortModel()`, the angle helper is now `getDirectionAngle`, and the reducer probably wants the corners as a list.

I will only switch the calls and leave the logic alone. Both path lookups become `getStyleProvider().createHandler(edge, edge.getSettings()).getPortModel()`. That still builds the path per call from the current settings, so the comment about bounds following the settings stays true. Both angle computations keep their signs: negated for the segment-based auto angle, unnegated for `labelRect.setAngle`. The distance function in the reducer stays the same. I could cache the handler on the model, but that would break the rule that bounds follow the live settings, so I won't. I still need to check that `getPortModel()` returns the same `Path` type, including segment iteration through `getPathIterator`, and that `getDirectionAngle` keeps the normalisation the old name implied.

The edge cases are a negative segment index, a null path segment, and the corner early exit in the snap search. Each of these should still work exactly as before. A test should pin down computed bounds and angles for a fixed Bezier edge with auto-rotation on and off, plus a snapping case that stops at a corner. The expected values should match what the model produces today.